The account history helper decides which logins to persist by comparing platform IDs against a bare number, and other login code does the same with its own literals. The meaning of each number is easy to misread. Platform checks should read the same everywhere while keeping exactly which accounts are saved and restored.

In the account helper, the save loop writes an entry only when `item.m_nPlatformID==1`, and the add routine guards its `while` with the same literal. That loop runs at most once, so it is really an "only for typed accounts" check. Menu_Scene sets `m_nPlatformID = 1` for accounts typed in the login or register form, and Kernel switches on the same bare numbers. I am replacing these literals in every file with named values from `define.Define`. For this file that means `Define.PLATFORM_ACCOUNT` in both places, plus the `define.Define` import.

Behaviour must not change. `PLATFORM_ACCOUNT` has to equal 1, otherwise entries already stored under that ID stop matching. The encoded string also writes `m_nPlatformID` itself, so the value matters too. I leave the empty-account early return and the list-index key as they are. A test should pin three things. `PLATFORM_ACCOUNT` equals 1. Saving a list with mixed platforms writes only the platform-1 entries. Adding a non-account login leaves the list untouched. Some mappings in Menu_Scene still need a check, for example the device login passing `PLATFORM_SINA`.